Our Android screens deliver RxJava results back to the UI by building a scheduler from the context's main executor, and each call site does this slightly differently. We want one consistent, idiomatic main-thread scheduler across all activities, fragments and presenters, so UI callbacks behave uniformly and the code is simpler to read.

Right now ShareViaShortcutActivity passes Schedulers.from(ContextCompat.getMainExecutor(this)) to mShareViaShortcutPresenter.attach. The other screens do the same in their observeOn calls, keyed off this, requireContext() or an activity reference. Each spot wraps a fresh executor in a fresh Scheduler and drags in ContextCompat only for that purpose. The fragment case is the fragile one: requireContext() throws if the fragment is not attached at that moment.

I'll use AndroidSchedulers.mainThread() everywhere. It is the shared main-looper scheduler from RxAndroid, and it needs no context, so the requireContext() dependency goes away. That drops the ContextCompat import here. Schedulers is no longer used in this file either, so its import goes too. The other files still use Schedulers.io(), so they keep it. The RxAndroid dependency probably has to be declared in the build config, which still needs checking. A test should confirm that the presenter's callbacks still land on the main looper.